The tab-bar binding for the scan-PDF screen has gone out of step with the layout and its base class. It refers to views called backIcon and addButton, which the base class does not have. The base now exposes backButton and searchButton. The back and search buttons need their tags cleared and the shared click listener attached so both respond to taps again. This matters because the screen otherwise fails to compile or ignores taps.

Right now TabBarBinding clears tags on backIcon and addButton and wires clickListener onto them whenever dirtyFlags & 0x3L is set. The reworked TabBindingBase declares backButton as an AppCompatImageView and searchButton as an ImageButton. It also has a clickListener field and an abstract setClick(View.OnClickListener). The old names no longer exist. The fix is to rename the references to backButton and searchButton in the constructor and in executeBindings. I keep the same dirty-flag mask and the same listener, which may be null, going to both buttons. Adding compatibility fields back to the base class would only spread the mismatch.

The nullable title-bar slot at bindings[3] should now bind through TitleBarBinding2. I still need to check that this class exists and has a static bind(View). Its binding stays behind the null check. The cast indexes passed to super should probably be rechecked against the new constructor order (backButton, searchButton, tabBar, tabScanPdf, viewPager). A test should confirm that calling setClick with a listener makes a tap on either button fire it, and that setClick(null) detaches it.